Several screens, including the user settings screen, repeat the same check when a network call fails. They pick the API error message when the exception carries one and fall back to the exception's message otherwise. I want one shared way to show these errors so the toast behavior stays consistent and stops being copy-pasted.

In RRUserSetActivity the error consumer hides the loading dialog. It then checks whether the throwable is an RRRetrofitUtil.APIException: if so it toasts that exception's message field, otherwise it toasts getMessage(), and either way it passes false to CustomerToast.showToast. After that it re-renders the cached user info. TodayQuotationActivity, MineRouteActiveFragment and RRouteRankingDialogView repeat the same branch, and the dialog view keeps it in its own private showError. So I am adding a showError(Context, Throwable) to CustomerToast, since every caller already has a context and already imports that class. I prefer this to a per-class helper like the dialog's, which would still leave the logic copied across classes.

Each call site then needs a single line. The RRRetrofitUtil import becomes unused here and gets dropped. The hideLoadDialog call and the showUserInfo refresh stay where they are. The new helper has to keep the APIException-first ordering and the false flag. It probably also needs to handle a null getMessage() the same way the current code does. A test should check that an APIException toasts its message field and that other throwables toast getMessage().